Java callers launch these background jobs by constructing them with a trailing null completion argument and passing the object straight to a coroutine launcher. The location-fetch task currently has no such constructor and is not a launchable block, so those call sites don't compile. It needs to be launchable the same way as the sibling jobs.

Today LocationFetchTask is a plain class. Its constructor takes the context, the location and several MutableState holders, and it exposes a single suspend invoke() that reads locationState.value. When a location is already known, that value feeds the nearby load directly instead of a new fetch. Java code builds these jobs with an extra null continuation argument and hands them to a launcher that expects a suspend (CoroutineScope) -> Unit block. This class has neither, so it can't be used that way. The sibling tasks (FetchNearbyTask, ProfileRefreshTask, ChatManagerRefresh) are getting the same treatment, so I follow their pattern.

I add a trailing nullable Continuation<*> parameter. It is unused and suppressed, and it exists only for the Java call shape. I make the class implement suspend (CoroutineScope) -> Unit with an invoke(p1) that just delegates to the existing invoke(), so Kotlin callers and the current body keep working unchanged. The scope argument is ignored. A test should check that invoking through the function type runs exactly the same logic as calling invoke() directly.